The detail screen's code is full of bare literals whose meaning lives only in comments: SDK levels written as 21 and 23, the storage permission spelled out as a string, permission results compared against 0, intent flag 1, the window flag written as Integer.MIN_VALUE, animator repeat mode 2 and count -1, and the request code 1236 repeated inline. A reader has to trust the comments to know what each number means, and a typo in a permission string would compile silently. Please make this screen, and the other activities and the receiver, say what they mean through the platform's named values, with no change in behaviour.

Right now the detail activity works, but it speaks in raw numbers. askAllPermission returns early when SDK_INT is below 23, compares checkSelfPermission against 0, and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal string. The same pattern repeats in the onClick branches for the image preview, wallpaper and share actions. The image-open path adds flag 1 to the VIEW intent. onCreate adds Integer.MIN_VALUE as a window flag. The bobbing card animator uses repeat mode 2 and repeat count -1. onRequestPermissionsResult checks requestCode against 1236 and then compares grantResults[0] with 0. Several comments exist only to translate these numbers, such as "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" and "1236 is REQUEST_CODE_ASK_PERMISSIONS".

The cause is simply that nothing ties the numbers to their meaning. If the request code constant ever changed, the hard-coded 1236 in the result handler would stop matching and the denial dialog would never show. That mismatch would be easy to miss. A misspelled permission string would also compile and fail only at runtime. I want each of these to use the platform constant it already stands for: Build.VERSION_CODES.M and LOLLIPOP, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ValueAnimator.REVERSE and INFINITE, and the class's own REQUEST_CODE_ASK_PERMISSIONS. That means adding imports for Manifest, PackageManager, ValueAnimator, WindowManager and BaseRatingBar. With BaseRatingBar imported, the rating listener no longer needs its fully qualified name.

I am choosing named constants over a helper that wraps the permission check. A helper would collapse the three near-identical permission branches, and the code does invite that. But it would change control flow in a screen where the order of rationale, dialog and request matters. This pass should keep behaviour identical. While I am in here I also drop the throwaway aliases: quote_image1/2/3 duplicating imageFileName, the local quotemaster copy of quoteInfo, and the animatorSet local in onPause. I also let autoboxing handle the Integer.valueOf in the ratings write. These are pure renames with the same null checks and the same split logic. The truncation of fractional ratings to int stays as it is.

The main edge cases are equivalences that I need to confirm. Every replacement constant must carry the same value the literal had. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS really is 0x80000000, which is Integer.MIN_VALUE. FLAG_GRANT_READ_URI_PERMISSION is 1, REVERSE is 2, and INFINITE is -1. M is 23 and LOLLIPOP is 21. REQUEST_CODE_ASK_PERMISSIONS should still be 1236; I need to look at its declaration to be sure, since the result handler now depends on it. The comparisons keep their direction: "< M" where it was "< 23", and ">= M" where it was ">= 23".

The same cleanup belongs elsewhere. MainDrawerActivity's permission flow uses 23 in four places. aboutAppActivity guards its bar colours with 21. ServiceCallReceiver chooses startForegroundService at 26, which becomes Build.VERSION_CODES.O. Other files probably have similar literals and still need a look.

A test should pin down that nothing observable moves. On an API 23+ device with permission denied, tapping the image must still bring up the explanation dialog, and a denial must still reach the dialog in onRequestPermissionsResult. Opening a cached image must still launch a viewer that can read the content URI. The card must still bob up and down until onPause cancels it. A rating change must still store the truncated integer star count.